Requests can carry a receive listener that counts body bytes while they stream in and can reject oversized responses. We no longer want this. Each request should simply read the full response body, and the listener option should go away from requests and the executor. Response bodies should still be readable more than once through the supplier, with less machinery behind it.

Today `RequestExecutor` reads the body through a private `read` helper. It loops over an 8192-byte buffer, calls `listener.onBytes(n)` for each chunk when the request has a `ReceiveListener`, and collects the chunks in a `ByteArrayOutputStream`. Once the listener goes, that loop only does what `InputStream.readAllBytes()` already does, so I replace it and drop the helper and its imports. The content-type mismatch branch stays as it is and still returns an empty array. `Request` loses its `receiveListener` field. Every other user of `setReceiveListener`, `getReceiveListener`, `ReceiveListener` itself and `Response.ResponseTooBigException` still needs a check and probably goes too.

`ResponseSupplier` tracks every stream it opens so it can close them under `synchronized`. Closing a `ByteArrayInputStream` does nothing, so `get` can just return a fresh stream and `close` can be empty. The executor always passes a non-null array to `Response`. The null-to-empty guard is still worth dropping carefully, and other constructors of `Response` need a look. In the test I remove the `/big` endpoint and the size-limit assertions. It should still show that a body reads identically twice and that a JSON response is flagged as the wrong content type.